The alert dialog's button listener is out of step with the rest of the atomic UI library. It mixes references to the old init object with helpers that are not imported or do not match what the library offers now, so the alert popup code cannot be relied on to build. The dialog helper also builds its popup from a different listener class. I want the button listener to use the library's current utilities for finding the host activity, checking whether it is dead, and reaching the providers, so that alert popups build again. Button behaviour must stay the same.

Today each of the three click callbacks (onButtonClicked, onNegativeButtonClicked, onPositiveButtonClicked) resolves the activity through AtomicLibUtils.getActivity and checks it with an isActivityDead() extension. The file imports AtomicLibInit, not AtomicLibUtils, and reaches the providers through AtomicLibInit.providers. So the activity lookup and the provider lookup point at two different entry points. That is probably why the file no longer lines up with the library. The sibling files are already moving activity and view helpers onto ViewUtils2, and init-level access onto AtomicLibUtils. I'll follow that split: ViewUtils2.getActivity for the lookup, a plain isActivityDead(activity) call instead of the extension, and AtomicLibUtils.providers with the import swapped to match. I still need to confirm that ViewUtils2 and the isActivityDead function are reachable from this file, and add imports if they are not. I don't want to add a local helper here, because every other caller is converging on the shared utilities.

The behaviour has to stay exactly as it is. A dead activity returns before the handler runs. Nothing happens unless dialog?.isShowing is true, which guards against double taps. After that the handler is invoked, the dialog is dismissed, and the dismissal is tracked only when providers exist and onDestroy() returns non-null. One edge case: the new activity lookup may return null for a non-activity context, so isActivityDead has to treat null as dead, just as the current check does. I'll verify that before relying on it.

The dialog helper needs to construct this AlertButtonListener. Since buttonClickHandler here is invoked directly, a nullable actionListener has to become a no-op lambda at the call site. A test should show three things. A destroyed activity skips the handler. A non-showing dialog ignores clicks. A showing dialog invokes the handler, dismisses, and tracks once, and it does not track when providers are null.